The poll option view formats its vote percentage with the shared decimal-formatting helper, but calls it in a shape that no longer matches how that helper is declared and used elsewhere. The view should build again and keep showing each option's percentage with one decimal place.

When an option's results are revealed, `PollOptionView` fills `pollOptionVPercent` through `R.string.percent`. It passes `formatWithDecimals(percent, 1)` as a plain two-argument call. The other widgets call the same helper as an extension on the number, such as `rank.yield.formatWithDecimals(2)` and `it.formatWithDecimals(1)`. The stats row imports it from `common.view.extensions`. So this one call site is the odd one out, and it probably no longer resolves. I will switch it to `percent.formatWithDecimals(1)`. I considered adding a top-level overload to keep the old form, but that would only duplicate the helper and keep two calling styles alive.

The decimal count stays at 1. The fill and empty bar weights, `percent.toFloat()` and its complement, I leave alone. I still need to check that this file's import points at the extension and that `percent` has a type the extension accepts. The same sweep also touches the competition position and stats row widgets. A test should pin the text for a value such as 37.5 and for the ends of the range, 0 and 100. It should also confirm that the bar weights still add up to 100.